The data-binding base classes for our list-item and bottom-sheet layouts need a tidy-up. Their class comments don't say which implementation class maps the views and runs the bindings. The static `bind` helpers carry no nullability annotation on their return type, even though they always hand back a binding. Long constructor signatures on a single line are also hard to read. Fix all three consistently across every layout binding.

Each abstract binding, such as ExternalLinkSemearListItemBinding, holds the id'd views as public final @NonNull fields. It has a protected constructor that takes the binding component, root view, local field count and then every view on one long line. It also has static inflate and bind helpers. The Javadoc only says the view fields are the id'd views the concrete subclass receives. That tells a reader nothing about where the real mapping happens. I'll reword it to name ExternalLinkSemearListItemBindingImpl as the class that maps the views and runs the bindings. The same pattern applies to the other layouts (ItemFolderBindingImpl, BirthdayListItemBindingImpl, and so on), though I should confirm each Impl class actually exists under that name.

The bind overload taking only a view delegates to the deprecated one taking a component, which just casts and returns the result of ViewDataBinding's bind. They already take @NonNull View, so marking the return @NonNull gives Kotlin callers a non-platform type. That matches what I expect the inflate helpers declare. It is probably only true when the view really belongs to the layout, so I'll check the base behaviour before committing. Splitting the constructor parameters one per line changes nothing at runtime.

Since the same template produces every binding, the edit has to land in all of them, not just this file. A compile of the app plus a quick check that bind still returns a usable instance is enough.